The merged function-reference class that dispatches one-argument calls by kind no longer matches the code around it. The audio seek branch reads a field name that the playback model does not use, and the page-load branches call a page loader that does not fit the receiver the screens now pass. There is also a second merged class that repeats its own copy of part of this dispatch. I want the dispatcher to build again with the real receivers and fields, and the duplicate to reuse it, so there is only one place to keep in step.

DispatchLambda is a final class that picks a branch in invoke by kind and casts this.x to whatever that branch needs. In kind 3 it takes the AudioPlaybackModel, reads its mediaSource field and passes it to mediaManager.seekTo, truncating the float position toward zero. In kinds 18 and 19 it casts the receiver to PageLoader and calls a static PageLoader.fetchPage with the continuation. If the result is not COROUTINE_SUSPENDED, it wraps the result in L7.l_2.

The model's field is called media, not mediaSource, so kind 3 has to read media. The page-load receiver is probably the GetNewsPage interactor, and the call has to become an instance call on it. That call is named invoke_IoAF18A; the suffix is unclear, but it is what that class exposes. The return handling stays the same: a suspended marker passes through unwrapped, and any other value gets wrapped. That matters because callers probably unwrap L7.l_2, and wrapping the marker would break resumption.

The other problem is F.w0_2. It keeps its own when over kinds 6, 7, 9, 11, 20 and 21, and its else branch sends every other kind to a DeepLinkDelegate. I could patch that copy as well. Instead I'd rather drop the class final from DispatchLambda, so w0_2 can extend it and pass every constructor argument through, kind included. That leaves one body to maintain. H.a0_2 gets the same treatment: PlaybackCommandAction becomes open and a0_2 defers to it.

Before relying on this, I still need to check that DispatchLambda's branches for those kinds do what w0_2 did. That means subscribe and unsubscribe for 6, 7, 20 and 21, the page state provider's load for 9, screen-view tracking for 11, and onTopLevelComposed for 12. The cast target for 12 moves from DeepLinkDelegate to DeepLinkHandler.

Tests should check several things. Kind 3 should seek the model's media to 1234 when given 1234.9. Kinds 18 and 19 should return COROUTINE_SUSPENDED unchanged and wrap any other result. A w0_2 built with each of its old kinds should reach the same receiver method as before.